The package observer, along with several other classes in this module, calls null-check and equality helpers through a class named e_2 imported from y6, using one-letter methods (h, l, o). Nobody can tell what these calls do without opening the helper. I want these sites to use the standard Kotlin runtime intrinsics directly, so the checks are readable and the module stops depending on that opaque helper.

In this observer, notifyPackageAdded compares each registered PackageBean's package name to the incoming one with e_2.h. It fires only when the observe end time is at or after the current time, and it guards the looked-up listener with e_2.l before calling onPackageAdded. addListener checks its two parameters with e_2.o and a name string, then removes matching entries through the iterator using e_2.h again. From how they are used, h is an equality check, l a non-null assertion and o a parameter null check. That matches Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullParameter. Elsewhere, n lines up with checkNotNullExpressionValue. So I will switch to kotlin.jvm.internal.Intrinsics and keep the same arguments and message strings, including "onPackageAddedListener". Writing my own small helper would only swap one project-specific name for another. Plain Objects.equals would fit areEqual but would not keep the Kotlin-style null-parameter exceptions.

Behaviour should not change. The inclusive end-time comparison stays, and so do the iterator-based removal and the null-safe equality on package names. The same import and call swap is needed in every other file that uses y6.e_2. OWConfig's Creator constructor also needs sb.e_2 replaced with DefaultConstructorMarker, and RXWallApi's lazy holder needs the matching kotlin.Lazy and LazyKt types. After that I should check whether anything still imports y6.e_2. A test should confirm that a listener fires for an equal package name within the window, that null parameters still throw, and that re-adding the same package replaces the earlier entry.